LG badge updates build and send the default badge broadcast by hand, duplicating what the generic default channel already does. If the default broadcast format changes, the LG path can silently drift and stop matching. LG badges should always send exactly the default broadcast.

Right now LGBadgeChannel.changeBadge builds its own Intent with DEFAULT_INTENT_ACTION, puts badge_count, badge_count_package_name and badge_count_class_name from componentName, sends it through sendIntentExplicitly and returns true. The class comment already says LG launchers just read the default badge broadcast, so this is a hand-maintained copy of what DefaultBadgeChannel is meant to send. Any fix or change there would probably not reach LG devices.

I'll delegate: build a DefaultBadgeChannel from the same componentName and return whatever its changeBadge returns. That way the intent contents, the explicit-send behaviour and the return value all come from one place. I'd rather do that than pull the extras into a shared helper on BadgeChannel, because the LG path has no behaviour of its own. I still need to confirm that DefaultBadgeChannel has a constructor taking a ComponentName, and that its changeBadge sends the same action and extras. If it doesn't, LG behaviour would change and I'd need to look at that before delegating.

The android.content.Intent import is no longer used, so it goes. I'll also update the class comment to name DefaultBadgeChannel. A test should check that, for a given component and count, LGBadgeChannel sends the same broadcast as DefaultBadgeChannel and returns the same result.